In MoneySSCCActivity, the reply handler picks its branch by the bare numbers 28528 (the cancel reply) and 28529 (the list reply). Readers cannot tell which packet each belongs to without a comment. The handler should say which packet each branch handles, so it stays readable and tied to the packet classes.

Today handleMessageData switches on funcId with the literal cases 28528 and 28529. Only the comments say that the first is the cancel reply and the second the list reply. The cancel branch wraps the result in a TablePacket, checks getAnsDataObj, and otherwise shows "撤单委托提交失败！". The list branch builds a new TradeQuery, assigns it to tradeQuery and calls setListDataSet. If a packet's function id ever changed, these literals would silently stop matching. I want each case to name its packet: FundMonetaryRedPacket.FUNCTION_ID for the cancel and FundMonetaryRedQueryPacket.FUNCTION_ID for the list.

I need to confirm that those packet classes expose a FUNCTION_ID that is a compile-time constant, since switch cases require one, and that the values really are 28528 and 28529. Adding a constant there may be part of the same work. Each case body stays the same. Only the labels and comments change, and the comments drop the numbers. A screen test that submits an ETF cash subscription and then opens 1-21-13-2-8 with MoneySSCCActivity, checking the listed row, should still pass, which confirms the list reply is still matched.